The SDK's log-level references are split across two types: some classes use app.executor.LogLevel and others use executor.LogLevel. The consent screen, CmpLayer1View, and its sibling views and network helpers should all log through the same level type, so the SDK builds and behaves consistently. The INFO and ERROR calls should keep the same meaning.

CmpLayer1View imports app.executor.LogLevel and passes LogLevel.INFO when it records its initial consent flow. It passes LogLevel.ERROR in the failure branch that sets str1 to ConsentManager.TAG. Neighbouring classes reference a different executor.LogLevel, and the project is moving every SdkLogger caller onto app.executor.LogLevel2. I'll switch this file's import and both trackFlow calls to LogLevel2, keeping INFO and ERROR exactly as they are. I'm not adding an alias or bridging the old enum; that would keep two level types alive, which is the problem in the first place.

The rest of the change touches CmpLayer2View, QuickLogin, RegisterHelper, RegisterCallback, PaymentRequest and ResponseDecodeInterceptor. Three of those files (QuickLogin, RegisterHelper and ResponseDecodeInterceptor) also pick up renamed builder helpers (appendAll, appendMessage). I still need to check that LogLevel2 defines INFO, ERROR and WARN, and that SdkLogger.trackFlow accepts it. A compile of the module, plus a check that the consent screen still logs at INFO and ERROR, should cover this.